The player view misbehaves in several related paths. Switching to another file from inside the player updates the current URI before the previous file has been reopened away from. Looping playback restarts but stays flagged as ended, and the flag also survives a reopen. An intent without a URI crashes instead of failing cleanly, and reporting a result with no URI crashes too. The "am I the top activity" check never matches. The wanted outcome is correct file switching and loop state, a clean failure when no URI is known, and a working top-activity check.

When another file is requested, the view builds an intent and runs parseIntent, which overwrites mUri and mDisplayName right away. Only then does it post OPEN_ANOTHER_FILE, whose handler calls reOpen(mUri, ...). By the time reOpen runs, mUri already points at the new file, so anything reOpen does with the current state (probably saving the last position, or releasing under the old URI) sees the wrong file. I want the new URI carried in the message itself. I parse, capture mUri into the message's obj, put the old value back, and let the handler pass msg.obj to reOpen. The vPlayer.initialize call after reOpen still reads mUri, so reOpen probably has to leave mUri set to the URI it was given. That needs a look before I rely on it. I prefer this to reordering parseIntent into the handler, because parseIntent also sets mDisplayName and other fields the request path already expects.

parseIntent calls resultFinish(RESULT_FAILED) when the URI is null, but then falls through to dat.toString() and crashes. It needs to return right after that call. The same gap exists on the way out: applyResult does mUri.toString() unconditionally, and its comment claims mUri is always non-null, which the null-URI path disproves. I make filePath null when mUri is null and correct the comment. The position and duration extras are still gated on isInitialized().

The loop branch of onPlaybackComplete restarts with start() and then seekTo(0), but mEnd stays true, so any later check of mEnd treats a running loop as finished. I clear it after the restart. The reopen path that releases vPlayer and builds a fresh intent with the saved startPosition should also begin with mEnd false, or a file that ended before the reopen inherits the flag. Separately, isRootActivity passes this.getClass().getName(), and this is the view, not an activity, so ApplicationUtils.isTopActivity can never match. It should use mActivity's class name.

Tests should cover these cases. Opening another file must call reOpen with the new URI while mUri still holds the old one at posting time. An intent with no URI must produce RESULT_FAILED without an exception, and applyResult must yield a null filePath. After a looped completion mEnd must be false, and the same after a reopen. isRootActivity must return true when the hosting activity is on top.